Toasts shown through ToastUtils sometimes stay up for the wrong length of time. Once a long message has been shown, later short messages linger as long ones, and the reverse. Each call should always display for the duration it asks for.

ToastUtils keeps a single Toast in its toast field and reuses it. The first call builds it with Toast.makeText, passing either LENGTH_LONG or LENGTH_SHORT. Every later call only runs setText and then show. Because of that, the duration chosen at creation sticks for good. If the long variant creates the toast first, every short message after it also shows long, and the same happens the other way round. This affects the long path and both short paths, including the one that posts to run on another thread.

The simplest fix is to set the duration on the reuse branch next to setText, matching the constant each method already passes to makeText. I am keeping the shared instance, which probably exists so that rapid messages replace each other rather than pile up, instead of creating a fresh toast on every call. A test should alternate long and short calls and check that the toast's getDuration matches the call that was made most recently.